Several success-path log calls in the auth screens (forgot password, register, login) pass an explicit empty `new Object[0]` argument array to `Logger.d` even though the message has no placeholders. This is noisy. The calls should read as plain message-only logging, with unchanged output.

In `ForgetPasswordActivity`, the send-SMS `onResult` and the `submitCallback` `onResult` both call `Logger.d` with a fixed Chinese message followed by `new Object[0]`. Neither message contains a format specifier, so the array carries nothing. It is just the explicit form of an empty varargs call. Dropping it lets Java build the same empty array implicitly. The same pattern shows up in `RegisterFragment`'s `sendSmsCallback` and in `LoginFragment`'s login, IM-login and bind-client success callbacks, so I'll clean all of those for consistency.

I'm leaving the calls that actually pass arguments alone. The bind-client error log with `code`, `msg` and `isLocal` stays as it is. The one edge case to consider is whether `Logger.d` is overloaded so that a message-only call resolves to a different method. That probably isn't so, but it's worth a quick look. Since behaviour should be identical, there's nothing new to test beyond confirming it compiles and the messages still log.